Counting calendar units over an interval (for example, months for the OEE metrics) is wrong when the interval starts partway through a unit: the first partial month counts as a whole one. A mid-January to mid-February interval should give about one month, with each partial month weighted by its own length.

The loop in IntervalUtilities steps `c` forward one `calendarType` unit at a time, probably to the next unit boundary. Whenever `c` is not past the interval end, it simply does `count++`, so a first stretch starting on the 15th counts as a full month. In the final branch, the fraction divides the remaining time by `c - from`. That is right when `from` sits on a boundary, but it is not the real unit length when the interval both starts and ends inside one unit.

My fix is to take a clone of `c` stepped back one unit (`prev`) and use `c - prev` as the denominator in both branches. In the non-final branch the numerator becomes `c - from`. Using the calendar to find the true unit length handles months of 28 to 31 days, unlike a fixed length. When `from` is already on a boundary the fraction is exactly 1, so aligned intervals should keep their count.

A test should pin down 15 Jan to 15 Feb 2021 as 17/31 + 14/28.